The privacy settings page, the main settings page and the profile page's entry to the developer tools show text that does not come from the app's string resources. That text cannot be translated, and it cannot be looked up the way other UI labels are. All of these titles, switch labels, descriptions, links and buttons should be served as localizable resources, so the settings screens can be translated like the rest of the app.

Other screens already get their labels through this abstract Strings class. It holds public static int fields that point at app.R.string entries prefixed with afl_, such as callSupportLabel and emailSupportLabel. The settings screens do not follow that pattern yet: SettingsScreens, SettingsContent and ProfileScreen probably still carry their text as hard-coded literals. I will add fields here for the five privacy page titles, the settings page's title, switch titles and descriptions, its links and buttons, and the dev tools and debug menu labels. Each field points at a new afl_ resource. I keep each field's name the same as the literal or constant it replaces, which is why the names mix styles: snake_case for the privacy titles, upper case for the settings constants, camelCase for the profile labels. Renaming them for consistency would make the call-site changes noisier and harder to review. Each group gets a short comment naming the screen that uses it.

Several other places have to change too. Each resource needs an entry in values/afl_strings.xml, and any translated values files probably need entries as well. The three screens then need to resolve these ids through the Android resources instead of using literals. Because the fields are int ids rather than strings, any code that concatenated or compared the old strings needs a look. A test should check that every new field points at an existing resource and that each screen still renders the same English text as before.